The filter list's ItemViewHolder, like the other row holders, extends a base class named ig0 and overrides a bind method called just a. These names say nothing about their role, so the binding code is hard to read and to search. Holders should use descriptive base-class and method names.

Today ItemViewHolder extends ig0<FilterItem> and overrides a(Context, FilterItem, int). That method sets nameView's text from item.getName() and copies item.isSelected() onto the view on every bind, because rows are reused. The behaviour is fine. The trouble is that neither ig0 nor a says what it does. I'm renaming the base to BaseItemViewHolder and the abstract method to bindData, keeping the generic parameter and the signature as they are. The bind body stays the same, including the per-bind selected flag.

A rename only works if it happens everywhere at once. The base class itself has to change. So does every subclass that overrides a, including GroupViewHolder, the discover search and comment holders, and the nested gift holder in GoodsDetailDuplicateWindowGiftInfoAdapter. Any caller that invokes a, probably in the adapters' onBindViewHolder, still needs a look. Keeping @Override makes the compiler catch any holder I miss. A test should check that binding a reused row still sets both the name and the selected state.